CharsetDetector.getCharset gets the encoding wrong for files longer than 512 bytes. It decides using only the first block, so a non-ASCII character after that block, or a multibyte character split across the block boundary, gives the wrong answer. The decision should take the whole content into account.

Today the loop in CharsetDetector reads 512-byte blocks and stops as soon as identify accepts a block. For a file of 600 plain ASCII letters followed by an ISO-8859-1 "ñ", the first block is pure ASCII, so the UTF-8 decoder accepts it and the "ñ" is never looked at. The opposite case also breaks. When a UTF-8 "ñ" starts at byte 511, its two bytes fall into different blocks, so decoding either block alone fails. The loop also ignores the return value of read, so a short final read is judged together with leftover bytes from the previous buffer.

My fix reads every block into a ByteArrayOutputStream, counting only the bytes actually read. Then I call identify once on the full array. Empty input counts as not identified. I'm not feeding the decoder chunk by chunk with a carried-over buffer, because the single-pass approach is simpler. The fInput.reset() that follows probably depends on mark limits, and that still needs a check. The test should cover both cases: ASCII padding with a late Latin-1 byte, and a UTF-8 character split across the first block boundary.